The account tab does not fit together with the code around it. The click handlers and result callbacks in other files expect to reach the fragment's view model, binding and result launchers under particular names, and they cannot. Several actions also have no behaviour behind them. After the account screen returns OK, for example after sign-in or a profile save, the header should show the current user again. "Rate us" should open the store rating prompt. Returning from the manage-subscription screen should need nothing extra, because the badge already tracks the paywall status. The tab should build and behave this way.

Today AccountFragment keeps its AccountViewModel private and the binding private. The binding comes from a companion object named AccountViewBinder. Result launchers are registered with an unclear `f.f_2` contract. The classes that handle clicks and results live outside the fragment. They need the binding, the view model and the launchers, but they read the launchers under the names `resultLauncher`, `secondResultLauncher` and `thirdResultLauncher`, and the fragment only has `accountResultLauncher`, `plainResultLauncher` and `callbackResultLauncher`. Nothing in the fragment re-reads the profile after a successful return. There is also no handler for rating, and no callback for the subscription screen.

I will make `viewModel` an override, since BaseAccountFragment probably declares it. I will make `binding` public so the outside handlers can reach the views. I will make the companion anonymous and pass `Companion` to `ViewBindings.viewBinding`. The `f_2` name stays, but it becomes an import alias for `StartActivityForResult`, so the existing `registerForActivityResult(f_2(), ...)` calls keep their form. I will not rename the launchers. I will add read-only getters that return the existing ones. Launchers must be registered while the fragment is being created, and getters cannot cause a second registration.

`refreshUserProfile` first calls `updateAccountSection`. It then fetches the profile only when `localRepository.getUserToken()` is not blank. This matches the existing rule that a whitespace-only token counts as signed out, so a signed-out return triggers no network call. On success it wraps the user in a `Resource` and runs `RequestUserProfileCoroutine`, with collection tied to `lifecycleScope`. That call needs `getUserProfile` on AccountViewModel. There I map the envelope to its `data`, falling back to an empty `User`, and chain `handleLoading` and `handleError`. That way loading and error states go through the base view model, as other flows do. I will check that `RequestUserProfileCoroutine` accepts a `Resource` built this way.

`PlainResultCallback` deliberately does nothing: the subscription badge already follows PaywallStatusLiveData. `RateUsClick` shows `RateFragment` on `parentFragmentManager` with the `viewLifecycleOwner`, so it must only fire while a view exists, which holds for a click. The inlined binding code calls `n4.b_2.b(id, view)` with the id first. I will add a small object with that shape that forwards to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, with the arguments swapped. The companion's invoke keeps reporting the id of the first missing view. Alongside this, DeleteAccountCallback, SaveProfileClick and AccountInfoUploadCallback move to the real Flow, lifecycle-scope and coroutine types, and to property access.

Tests should cover several behaviours. A blank or whitespace-only token must only refresh the account section and never request the profile. With a token, a successful `getUserProfile` must reach the profile handler with the returned user, and a null `data` must yield an empty `User`. Each launcher getter must return the same instance registered at creation. `n4.b_2.b` must find a child by id and return null for a missing one. The rate click must add the rating fragment to the parent fragment manager.